The topic details share picture cannot be filled in: the presenter needs the viewer's nickname line, the "by … | N人赞" support line and the status bar spacer from the page's binding, but the binding gives no access to them. They must be reachable so sharing works.

The binding for the topic details activity only exposes the views its constructor receives, such as dateText, topicTitleText and tvTopicDetailsShareBg. The presenter's share routine already sets text on shareNicknameText and shareSupportText. The page probably also wants a status bar spacer, since BaseActivity is gaining a fullScreen mode that lays the page out behind the status bar. None of these three exist on the binding, so that code has nothing to reach. I could add them as constructor parameters, but then every subclass and caller of the constructor would need to change. Looking them up with root.findViewById, using share_nickname_text, share_support_text and status_bar_view from com.dallera.lzh.R, keeps the constructor signature as it is.

I will declare the fields final and assign them once in the constructor. If the layout lacks one of these ids, findViewById returns null and the presenter would fail when it sets the text. So I still need to check that the layout defines all three ids. While I am here, the presenter's other references (rlShare, ivCommentShareBiao, tvTopic) also need a look to confirm they match fields that really exist on the binding. A test should inflate the page, check that all three fields are non-null, and check that the share bitmap shows the nickname and the support line.